The elevation repository no longer fits the code around it. It still works with an older `LatLngTile` type, while the disk cache, the remote tile source and the `ElevationSource` interface it implements all use `MLatLngTile`. It also relies on two helpers with unclear names. One is the dispatcher `Ia.M_2.b`, which tile decoding runs on. The other is `com.facebook.appevents.i_2.m`, which the "ElevationStats" log uses to print the disk cache size. I want the repository to use the same tile type as its collaborators and to decode tiles on a standard background dispatcher. The cache-size log should read as plain bytes, kilobytes or megabytes, so the module builds and its logs are readable.

Today `removeTiles` takes a `Set<LatLngTile>` and passes it to `diskCache.removeTiles`. `getTile` and `fetchTile` take a `LatLngTile`, and `getDiskTileSizes` parses cache file names with `LatLngTile.deserialize` and returns a `Map<LatLngTile, Long>`. The collaborators now speak `MLatLngTile`: `DiskTileCache`, `RemoteTileSource` and `ElevationSource.getTile`. The failure message in `getDiskTileSizes` already says "MLatLngTile". So the fix is to move every signature and the parse call over to `MLatLngTile`. That works because `MLatLngTile` gains `serialize` and `deserialize`, and the disk cache names its files with `serialize`. I prefer this to keeping the old type and converting at each boundary. One tile type means the name a file is written under is the same name read back when sizes are listed. `memoryCache.holders` compares `it.latLngTile` against these values, so the holder's field type still needs a look.

`decodeTile` currently switches to `M_2.b`, and what that dispatcher is remains unclear. Decoding a tile's bytes into an `Array<ShortArray>` is CPU work, not blocking I/O, so `Dispatchers.Default` fits it. `DiskTileCache` is a separate case: it does its file reads and writes on `Dispatchers.IO`, and decoding should not be mixed into that.

The size in the log currently goes through `com.facebook.appevents.i_2.m`, whose behaviour is unclear. I'll call a small byte-formatting function in the same package instead. `DownloadUrl` formats its "Not enough memory" message the same way, so both places share it.

Tests should pin these things down:
- the tile name round trip: `MLatLngTile.deserialize(tile.serialize())` gives back the tile, and N45 W1 is "N45W001";
- `getDiskTileSizes` maps "N45W001.hgt" to that tile and the file's length;
- the formatter gives "512 B" for 512 and "3.5 MB" for 3670016.